Database setup and many view models and helpers get their Context through a static AppContext holder. That holder has to be filled before any of them runs, or they get no context. These call sites should instead take the context straight from the application object, so startup order stops mattering.

Right now DaoSessionHolder.init builds its DevOpenHelper with AppContext.getContext(), then opens a writable database at once. That runs create or upgrade at init time. If AppContext has not been set yet, the helper gets a missing context, and the failure shows up during that open. The same indirection appears across the codebase: dp conversions, drawables, colors and string lookups, plus a field initializer in HarvestItemModel that resolves when the object is built. I'm moving all of these to HApplication.getInstance(), which is the application itself. That gives one source of truth, and I don't need to keep initialising a separate holder in sync.

The change here is only the constructor argument and the import. Session creation and the upgrade listener stay as they are. I still need to check that HApplication's instance is assigned early in onCreate, before init is called. A test should open the database through init on a fresh install and on an upgrade, and confirm that the listener fires and that getWritableDatabase succeeds.